The provider filter screen no longer builds against the current provider code. The ProviderPresenter's view contract now uses different method names and a different error type. The category enum, the policy bean, and the department and zone beans now expose differently named or differently typed accessors. The picker dialogs also call builder methods whose names are unclear. I want the filter screen to compile again and keep behaving exactly as it does today: the same category, speciality, policy, department and zone choices, and the same extras sent back to the caller. Other screens can then be built and released alongside it.

Right now this activity maps the text shown in each picker back to an id. It compares the category text against each EProviderCategory's name and takes that entry's id. For specialities, policies, departments and zones it loops over the beans and keeps the last one whose name matches. It builds the category list in a fixed order, MEDICOS, TALLERES, LABORATORIOS, FARMACIAS. The dialog's click handler then compares `which+1` against each category id to decide whether to open the speciality picker, the policy picker, or neither. It also implements ProviderView through getViewContext, showAlert and showServiceError(ServiceError).

None of that matches what the rest of the project now exposes. In the view contract, getViewContext is now getContext, showAlert is now showDepartmentsError, and the failure callback is onRegistrationError taking an app.events.ErrorEvent. ProviderDetailsActivity implements the same view and is being moved to these names in step, so both implementers have to agree or neither compiles. On the bean side, EProviderCategory's accessors are now getTypeName and getIdentifier, and ProviderBean.Policy shows its label through getTitle. DepartmentBean and ZoneBean ids no longer assign straight into the int fields departmentId and zoneId, so they are probably long now.

I am choosing to follow the new names rather than adding adapter methods that keep the old ones alive. Keeping both sets would leave two ways to read the same value on every bean and enum, and the other implementers are already moving. For the department and zone ids I am casting to int instead of widening departmentId and zoneId. Those ints are put into the result intent and read by the caller with the matching type; the code's own comment says specialityId and policyId are long while the others are int. Widening would silently break the caller's reads. The cast truncates if an id ever exceeds the int range, which I judge unlikely for catalogue ids, but it is worth keeping in mind.

The dialog builders currently call `.m(...)` and `.a()`. These names are unclear, and I am replacing them with AlertDialog.Builder's setTitle and create, which plainly set the title and build the dialog before show().

Behaviour should not move. The category names are still added in the same order, so the rule that each position equals its id minus one still holds, and the `which+1` comparisons now go through getIdentifier. Name matching still keeps the last match and leaves the previous id when nothing matches. The intent still carries speciality extras only for MEDICOS and policy extras only for TALLERES. The getContext body, showDepartmentsError and onRegistrationError keep their current bodies; only the signatures change. The ServiceError import goes and ErrorEvent comes in. Other callers of the old accessors elsewhere in the project still need a look.

A test should check that each category selection opens the right follow-up picker: speciality for MEDICOS, policy for TALLERES, and the disabled "-" row for LABORATORIOS and FARMACIAS. It should check that the picked department and zone end up as int extras with the expected values, and that specialityId and policyId stay long. It should also confirm that the policy row shows each policy's title and that a chosen title maps back to that policy's id.